The Javadoc on NoticeCountQuery's QUERY_DOCUMENT still points readers at a() for the persisted-query hash. That name means nothing to someone reading the class. The comment should name the method that actually returns the hash, so editors know to change both together.

In NoticeCountQuery, the comment on QUERY_DOCUMENT says the document is minified once at class load. It also says the document must stay in step with the hash in a(), and that every selection must match a $responseFields entry in a nested class. The rule is correct, but a() is an unclear name. Sibling query classes expose the hash through operationId(), so a reader here can't tell which method the warning is about. The same stale letter names show up across the other generated query classes. There, a(), c(), b() and d() are being replaced by operationId(), queryDocument(), responseFieldMapper(), valueMap() and wrapData(Operation.Data).

I'm only rewording the comment. I'm not renaming anything in code, and the minified text and the class's behaviour stay as they are. The note about $responseFields is fine, so it stays. This file probably needs no test because only documentation changes. I should still check that NoticeCountQuery really defines operationId(), so the reference isn't wrong in a new way.